The log dispatcher is hard to read and maintain because it refers to its collaborators through short, meaningless names: the channel type, the event type, the unit value, the metadata call and the channel methods all carry labels like a_2, b_2 or e() that say nothing about what they are. The code should instead use the logging library's real types and method names, and the standard Kotlin unit, so a reader can follow how messages are matched to channels and delivered. Routing, snapshotting and dispatch behaviour must stay exactly as it is today.

Today LogDispatcher keeps an ArrayList of channels, typed only as Q9.a_2, plus a volatile array copy of it. addChannels appends under a lock on the list and then publishes a fresh array, so a concurrent log call sees either the whole old set or the whole new one. The log path reads that array once and keeps each channel for which a() is true or whose c() value is in the requested set. If nothing matches, it returns before creating an event. Otherwise it builds a b_2 event from the current time, category, level, message, JSON flag, throwable and parameters. It passes that event through e() to the matched channels that are also Q9.b_2. Further on, it calls V9.b_2.a.a(depth) before handing stored items on.

None of that logic is wrong. The problem is that every name is unclear. A reader cannot tell that Q9.a_2 is a channel, that b_2 is a log entry, that s_2.a is just the Kotlin unit value, or that e() prints. Level comes from a different package than the channel types, which adds to the confusion. I want the file written against the logging library's real names: Channel and ReleaseChannel in com.pelvotor.logging.printer, LogEntry and Level in com.pelvotor.logging, LogMeta.gather for the metadata step, and kotlin.Unit.INSTANCE. The channel methods become isEnabled(), getBatchSize() and print().

I am keeping this a pure renaming, not a restructuring. The code already suggests cleanups that I am leaving alone. The raw ArrayList used for matching could be typed. The routable list could drop its null check. The loggers list exists only so it can be iterated once. Leaving these as they are means each changed line maps one to one onto the old one, which keeps review simple. The fully qualified channel names inside the body are long, and nothing else imported here would clash with the short names. I also leave imports whose meaning stays unclear, such as reflectionsupport.p_2 and androidx.appcompat.app.D_2, because I cannot yet confirm what they should be called.

One mapping deserves a second look: the accessor compared against the channels set will be named getBatchSize(). Testing set membership against a batch size reads oddly. Before settling on that name, I need to confirm it really is the accessor the old c() referred to. The routing condition must test the same value it tests today.

The same kind of renaming is going on across the database access objects, such as LastSeenDao, LastViewedDetailsDao and MonitorAgentNtfyIdMappingDao. There the unclear adapter, statement, connection and Rx types become EntityInsertAdapter, SQLiteStatement, SQLiteConnection, Completable, Maybe, Single and kotlin.Unit. I still need to check every other file that used the old channel and event names. The logging types must resolve to one definition in the build, so no file is left on the old symbols.

A test should pin down the behaviour that must not move. A log call with no matching channel must create no LogEntry and call no print. A channel that is enabled must receive the event. A channel matched only by the set membership check must also receive it. A matched Channel that is not a ReleaseChannel must not be printed to. An addChannels call that runs while logging is in progress must never expose a partially built array.